The customer follow-up (回访) detail screen is hard to read and maintain. Its `parseResponse` uses bare numbers: the progress dialog is dismissed with `removeDialog(2)`, and server result codes such as -100, -1610, -1611 and -1616 appear as raw case labels. The list-selection callbacks use the auto-generated parameter names `arg0`–`arg3`. Readers have to guess what each number means, and they can drift from the values used elsewhere. The literals should become meaningful names and the parameters descriptive, with exactly the same runtime behaviour. The sibling follow-up screens need the same cleanup.

Today `parseResponse` in CustomerReciprocalDetail calls `removeDialog(2)` in several places. It does so on the early return when `super.parseResponse` handles the response, in the cancel and dispose branches, in the empty-result and no-follow-up paths of the unused-reason list, and at the start of the competitor-brand branch. The 2 is the progress dialog's ID, but nothing in the call says so. The cancel and dispose switches branch on `SV_CancelServiceResult` and `SV_DisposeServiceResult` using raw values. -100 means an invalid session, which triggers `toLogin()`. -1616 means cancel failed, -1611 means completing the follow-up failed, and -1610 means the follow-up does not exist or is already done. Only the Chinese error strings explain these numbers.

What I want is readability and a single source of truth. I'll replace 2 with `DIALOG_PROGRESS`. I'll use `RESPONSE_SESSION_INVALID`, `RESPONSE_CANCEL_RECIPROCAL_FAIL`, `RESPONSE_COMPLETE_RECIPROCAL_FIAL` and `RESPONSE_CANCEL_RECIPROCAL_NO_EXIST` for the result codes. ReciprocalNewOrderActivity also gets `RESPONSE_ADD_RECIPROCAL_FAIL` for -1601. Where these names are declared still needs a look. They have to be reachable from several activities, so a shared place such as BaseActivity or a common constants holder is the probable home. Per-file private constants would be the lighter option, but they would repeat the duplication I'm trying to remove across ReciprocalDetailActivity, Reciprocal526DetailActivity and ReciprocalNewOrderActivity.

Each value must stay identical. That means 2 for the progress dialog and -100, -1616, -1610 and -1611 for the codes, or the toasts, errors and `finish()` calls will fire on the wrong results. The names must also be `static final int` compile-time constants, or Java will reject them as case labels. Both switches test -1610, and I'm using the single "no exist" constant in both. The dispose branch already treats it as "回访单不存在或已完成", the same meaning as in cancel, so sharing it is correct even though the name mentions cancel. `DIALOG_PROGRESS` must equal the ID the screen uses when it shows its progress dialog. Otherwise `removeDialog` silently does nothing and the spinner stays up.

In `onCreateDialog`, the two `ChoiceItemDialog` listeners for unused reason and current brand use `arg0`–`arg3`. I'll rename them to `parent`, `view`, `position` and `id`, as the `AdapterView.OnItemClickListener` signature suggests. The bodies index `unUseReasonData`/`unUseReasonList` and `curUseBrandData`/`curUseBrandList` by position and then call `dismissDialog` with the matching dialog ID. Only the identifier changes.

The same pattern exists in the other follow-up screens, and I'm applying the same renames there so the code reads consistently. That covers the `ChoiceItemDialog` and `DropDownDialog` listeners, `removeDialog(2)`, and raw codes in switches. ReciprocalDetailActivity also has a local named `dd` holding the encrypted JSON, which I'll call `json`. I won't restructure any control flow. The extra `removeDialog` calls and the branch that chains `sendRequest(... TYPE_GETOPPBRANDJSON ...)` stay exactly as they are.

This is a behaviour-preserving refactor, so a test should pin down the mapping rather than new logic. Feeding a cancel response of 0 should toast success and finish. -100 should show the session error and call `toLogin()`. -1616 and -1610 should show their respective errors. The dispose response should behave the same way with -1611 and -1610. In each branch that dismisses the progress dialog, the dialog shown before the request should actually be gone afterwards. A cheap assertion that each constant equals its old literal would also catch a mistyped value. Selecting an item in either choice dialog should still fill the matching text field and store the item's ID.